The consumer product detail screen (/product/ProductDetailYunActivity) has tests for the product, specs, share, cart, buy, compare, match list, customer service and the login check. Nothing covers copying a spec's model by long-pressing it. If that behaviour breaks, users can no longer grab model numbers to paste elsewhere, and no test would notice. We want a test that pins down the copy and its confirmation toast.

The test class runs the Yun detail screen under Robolectric against a stub server, and it already covers most of what the screen does. Long-press to copy a spec's model has no test. So I am adding a test only, plus an update to the class doc comment so its list of covered behaviours includes copying a model. The screen's production code is probably already wired for this. I still need to check that `tvSku` in `rvSku` really handles long clicks.

The test opens the screen with `open(false)`. Robolectric does not lay out a RecyclerView on its own, so the test measures it and lays it out at 1080 by 400, which ensures its children exist. It then long-presses `tvSku` on the second child and idles. It asserts two things: the primary clip from the system ClipboardManager reads "DS-4mm", and the latest toast is "已复制到粘贴板". Choosing index 1 rather than 0 checks that the model copied belongs to the row pressed and is not always the first. I expect "DS-4mm" to match the stub server's fixture for that row, but I still need to confirm that.